The vehicle brand search exposes the raw paged response wrapper through the certify view model's brand LiveData. Every observer has to unwrap it to get the brands. Observers should receive the list of brands directly, or null when nothing comes back.

Right now `vehicleBrandLiveData` is typed `MutableLiveData<ListResponse<BrandInfo>?>`. The success lambda in the brand request casts `it` to `ListResponse<BrandInfo>?` and stores the whole wrapper. Anything observing it, probably the brand search screen, has to reach into `.data` itself. I want to retype the LiveData to `List<BrandInfo>?` and do the unwrapping once, at the point where the result lands.

The shared callback class `androidx.room.c` already has a case 7 that takes a `CertifyViewModel` as its receiver. That case casts the argument to `ListResponse?` and sets `vehicleBrandLiveData.value` to its `data`. So I'll pass `c(this, 7)` as the success callback instead of an inline lambda. I'll cast it to `(Any?) -> Unit` to match the parameter type, which is unchecked, so the shape of that case needs a look.

A null response still yields null through the safe call, and so does a response whose `data` is null. The `ListResponse` import becomes unused here and can go. Every observer of `vehicleBrandLiveData` must switch to consuming a plain list. A test should pin down two things: a successful response posts exactly its `data` list, and a null response posts null.